The EasyPay payout bottom sheet wires its confirm, close and locations buttons, and its cancel handling, to listener classes named only by number. Someone reading the setup code cannot tell which handler does what without opening each class. The listeners should have names that describe their role, so the sheet reads clearly and is easier to maintain.

The sheet's setup code gives confirmButton and locationsButton to setDebouncedOnTapListener and closeButton to setFirstTapListener. onCancel invokes a fourth callable. All four are classes that take the sheet and run one action. Going by their bodies, the third reads the confirm action argument and sets a fragment result, the fourth opens the payout-location map, and the first and second both call the sheet's onEmptyState. Their numbers say nothing about any of this. Even the second one's doc comment only points to the first one by its number. I rename them ConfirmTapListener, CloseTapListener, LocationsTapListener and CancelListener, after the button or event each one serves. The cancel one isn't a tap, so it gets no "Tap" in its name.

Close and cancel do the same thing, and one class could serve both. I keep them separate so each call site stays named for its event and the two can diverge later. Behaviour must not change. The constructor argument and the invoke bodies stay as they are, and only the class names, file moves and call sites change. The cross-reference comment in the cancel class has to point to CloseTapListener. Any other references in the project still need a search. A test should show that each button and cancel still trigger the same action as before.